Our list adapters set row text and colour through `setText2` and `setTextColor2` on the view holder. The names are unclear and sit apart from the usual `setText`/`setTextColor` names everyone expects on a holder. This holds for the audit flow adapter, the audit list, the inspection and gather lists, and the authorization and secondment record screens. Move these call sites to the standard names so binding code reads the same everywhere. What each row shows must not change.

Today `convert` in the audit flow adapter writes the step name, operator and date with `setText2`. On the last row only, and only when there are at least two rows and `fillCardDetail` is set, it also writes the audit status text with `setText2` and its colour with `setTextColor2`. The same suffixed calls appear across the other adapters and the two record-list activities. The "2" adds nothing a reader can use. It probably only exists to avoid clashing with the holder's standard methods, so every binding reads a little off.

My plan is to switch each call to `setText` and `setTextColor` with the same view id and value. The visibility logic, the `showStatus` condition and the icon set through `setImageRes` stay as they are. I have considered keeping the suffixed methods as aliases. I would rather move every caller, so there is one obvious way to bind text.

The behaviour has to match on the odd cases. Bean getters may return null, and in InspectionListAdapter the remark text is set even while the row is hidden. The holder's `setText` must handle null the way `setText2` did, or a recycled row could crash or keep stale text. The same goes for whether `setTextColor` takes a resolved colour int rather than a resource id, because the callers pass `getColor(...)` results and `AuditStatusHelper.getStatusColor` values. Both signatures still need a look before I switch. Other callers outside these files may also use the suffixed methods and will need the same rename. A test should bind the last of several rows and check the status text and colour. It should also bind an item with null fields and check the text comes out as it did before.